The view model's player preparation has moved into a separate extension, but the view model can't reach it because that extension is private to its own file. Its calls into the media source factory and reads from the saved player snapshot also use argument and property names that no longer line up with those types. The view model should again prepare the player with the cached file or the stream, restore the saved position, and resume playback when appropriate.

The extension initializePlayerCoroutine on PlayerViewModel holds the setup logic. It returns early once started is set and prefers a cached file over streaming. It calls mediaSourceFactory.loadFromFile or loadFromUrl and seeks to the snapshot position unless it is zero. It then calls prepare() and resumes if the snapshot says to. The view model's observer needs to launch it on Main in place of its old member initializePlayer. Because it is declared private, that call cannot compile, so I widen it to internal. That matches how fetchDataCoroutine is exposed. Making it public would expose it beyond the module for no reason.

The named arguments still use videoFile, invisibleHost, mediaMetadata, videoId and videoUrl. The snapshot reads positionMs and playWhenReady. These should probably become file, url and metadata for loadFromFile; id, streamingUrl, transcriptUrl and metadata for loadFromUrl; and currentPosition and playing on the snapshot. I still need to confirm those names against the factory and snapshot declarations. pendingStreamUrl keeps going to the second slot in loadFromFile and the third slot in loadFromUrl. The local named duration actually holds a position, and I leave it alone. A test should check that a cached file goes through loadFromFile and otherwise loadFromUrl gets the streaming URL. It should check that a zero position uses the default start while a non-zero one seeks, that resumePlayback runs only when playing is true, and that a second call is ignored.